The tutor menu test for attendance and payments is weaker than the feature it covers. It signs in through a shortcut rather than the tutor's real phone number and password. It never records an attendance and checks that it appears in the list. It does not guard the known layout risk: a long attendance note can crowd the student and subject out of the one-line row. Its payments check also accepts any two or more rows. The test should go through the real tutor login, record a lesson with a long note, confirm the student and subject stay visible, and require exactly the tutor's students' payments.

Right now `attendanceAndPaymentsOfTheTutorsStudents` calls `TestBackend.loginAs("081300000002")` and opens the menu with `buka(null)`. That skips the login path a tutor actually uses. The test then only reads seeded rows. For attendance it checks at least three rows and the first row's title and artist. For payments it checks `getCount() >= 2`, then "Rp 350000" in row 0 and "Pendaftaran" as row 1's artist. Nothing shows that an attendance the tutor enters reaches the list. Nothing checks how a row lays out when the note in `duration` is long. The open-ended count would also pass if payments that don't belong to this tutor's students leaked in.

I'll sign in with `masuk(TestBackend.TUTOR_HP, TestBackend.TUTOR_PASSWORD)` so the session comes from the real flow. Then I drive `Absenkomulatif` like a user would: open the student picker, search "Andi", pick the first match, enter "Fisika" as the subject and a long agenda, and submit. When I open the attendance list afterwards, the new entry should be the last adapter row. Row 0 is the oldest seeded timestamp, so a fresh entry probably sorts to the end. Its artist must read "Andi Pratama - Fisika". Checking that text alone doesn't catch a squeezed view, so I measure the row myself. I use the display width as an EXACTLY spec and an UNSPECIFIED height, lay it out, and assert that the artist `TextView` has a width above zero. I could check the ellipsis on `duration` instead, but that is indirect. The real concern is that the student and subject keep some share of the line.

Robolectric's default graphics don't measure text the way it is drawn, so a width check there would prove little. I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this one test only, so the rest of the class keeps its cheaper mode. If the artist comes out at zero width under native measuring, the row layout itself needs fixing. I still need to look at how the layout splits weight between `artist` and `duration`.

For payments, with the real tutor account I expect exactly one row, "Rp 350000", with "bulanan" as its artist. I'll assert that with `assertEquals(1, ...)` instead of a lower bound, so an extra row fails the test. It's unclear whether the old "Pendaftaran" row came from the shortcut account or from a student outside this tutor's list. Either way, an exact count pins the filtering down. The rest of the test stays as it is: the nav item check and the back press returning to `kmenu`.